The exam screen's dialogs never appear. The exit confirmation and the submit confirmation ("Nộp bài" / "Làm tiếp", "Thoát") are wired up, but the call that should show them as a Material 3 alert dialog does nothing. Users need these dialogs to leave or submit an exam deliberately.

The class xz holds small static helpers that the screen code calls, such as C for a collection's size. The exam dialogs call into it with the full material3 AlertDialog parameter list: onDismiss, confirm button, modifier, dismiss button, title, text, shape, the colours, properties, composer, changed and defaults. Today there is no helper there that takes that list, so no dialog gets composed. I'm adding a static a with exactly that signature. It forwards only the slots the code actually fills (dismiss callback, confirm and dismiss buttons, title, text) to the new ExamBodies.alertDialog, casting each button, title and text slot to Function2. Shape, colours and properties keep their defaults, which is what the callers leave anyway.

A null dismissButton, title or text casts fine and reaches AlertDialog as an absent slot. The button lambdas (ku0, ze3 kind 14, j9) go through ExamBodies.dialogButton. A test should check two things. Confirming submit closes the dialog and calls submit(false). "Làm tiếp" only closes the dialog.